The request callbacks in the message screen are hard to read. Every OnActionListener implementation names its parameters i, s and i1, so checks like "i == 0" or "i == 111" say nothing about what they compare. A reader has to look up the interface to learn that the first argument is the action id passed to ActionHelper.request and that the string is the server response. The parameters should carry descriptive names in the success, failure and exception callbacks, matching the names used elsewhere in the app. Behaviour must not change.

This fragment sends requests through ActionHelper.request in several places: two loads against RequestParamsUtils.messag with action id 0, a pull-to-refresh load with id 111, a delete against RequestParamsUtils.deleteMessag with id 1, and another id-0 reload inside a nested handler. Each one passes an anonymous OnActionListener whose three methods take parameters named i, s and i1. The success bodies compare i to the id that was passed in. Then they parse s, either into Mess through ToolUtils.string2Model or with JSONObject.parseObject for the delete status.

Nothing here is broken. The names just make the code hard to follow. "i == 111" only makes sense once you connect it to the second argument of the request call several lines up. Nothing says that s is the raw response body. In onActionFailed, i1 gives no hint that it is probably an HTTP status code, and in onActionException, s probably carries an error message. The same pattern repeats in BillActivity, BillDetail, Detailmessage and LoginActivity, which are being renamed alongside this file. I want one vocabulary everywhere: actionId and response for success, actionId and httpStatus for failure, actionId and message for exception.

I could define constants for the action ids, or move the repeated Mess-loading blocks into one helper. The code invites that, since the id-0 load appears three times and is almost identical each time. But that would change structure, and this task is only about readability, with zero behaviour change. Parameter renames inside anonymous classes are purely local: the interface method signatures keep the same types and order, so nothing outside the method body can notice. I'll keep the literal ids 0, 1 and 111 exactly where they are.

The edge cases are mechanical but worth checking. Every use of the old name inside each body has to be renamed, so no stale reference to s or i is left. In the nested delete listener, an inner parameter must not shadow an outer variable that the body still needs. The delete handler uses position and adapter from the enclosing scope, and neither collides with actionId, response, httpStatus or message. I also need to check that none of these bodies referred to an outer variable that happened to be named i or s, since the rename would silently change what the name points to. The failure and exception bodies are either empty or call pullToRefreshLayout.refreshFinish(0), so they are unaffected. The refresh handler still calls refreshFinish(0) before its id check, exactly as before.

Beyond this fragment, the matching renames go into the other activities using the same listener. There I also rename the JPush TagAliasCallback and the AdapterView click parameters to code/alias/tags and parent/view/position/id. A stale comment in BillActivity refers to "i == 0", and it goes away with the rename. The other listener implementations in the project still need a look, so the naming ends up uniform rather than half-applied.

For testing there is no new logic, so the bar is that the project compiles and behaves as before. The message list should still load on open. Pull-to-refresh should still end the refresh on success, failure and exception. A delete that returns status 1 should still remove the row from the adapter. If there are tests that drive the listener with fixed action ids and canned response strings, they should pass unchanged.